On the gold-coin exchange screen, paging through the coin history can get stuck. After a list hits "no more data", a later full page does not turn load-more back on. A failed load-more leaves the spinner running and moves the page count forward anyway. Tapping exchange before the wallet has loaded crashes the app. Paging should recover from these cases, and the button should do nothing until the wallet is there.

Today the success path finishes with no-more-data when a page comes back short. In the else branch it only calls finishLoadMore if the state is Loading. That branch never turns load-more back on or clears the no-more-data flag. So once a short page has locked the footer, a refresh that returns a full page leaves it locked. In that branch I call setEnableLoadMore(true) and resetNoMoreData(). onError only dismisses the dialog, shows a toast and may finish on 501. It never touches the refresh layout, so a failed load-more keeps spinning. The page number stays advanced too, and the next attempt skips a page. When the state is Loading, I decrement page and call finishLoadMore(false). I check the state rather than always rolling back, because a failed refresh should not change page.

In the tv_exchange click handler, Integer.parseInt(userWalletBean.getGold_coin()) runs while userWalletBean may still be null. I break out early when it is null. Tests should cover three things: a full page after a short one re-enables loading, an error during load-more rolls back page and stops the footer, and tapping exchange before the wallet arrives does nothing.